ArticleModel_Factory and the other model factories in this package type their repository-manager provider as `com.jess.arms.b.g`. That name is opaque and says nothing about what the dependency is. The factories should refer to the repository manager by its readable interface type, so the wiring is understandable and consistent with the rest of the framework.

Today ArticleModel_Factory holds three providers: one of type `g` from `com.jess.arms.b`, plus one for `Gson` and one for `Application`. Both its constructor and its static `create` accept that `g` provider. The field is already named `repositoryManagerProvider`, and the Javadoc says only that value reaches the ArticleModel constructor. So the intent is clear, but the type name hides it. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor parameter and the `create` parameter. I'll also update the Javadoc so it names IRepositoryManager instead of `g`.

This only works if ArticleModel's constructor, and whatever component calls `create`, probably expect IRepositoryManager. Otherwise `get()` will not compile, so that still needs a look. I'm keeping the rename narrow rather than touching the raw `implements Factory`, to avoid widening the change. The sibling factories (CourseDetailsModelFactory, MineModelFactory, LoginModelFactory, HotSpotModel_Factory, AboutModel_Factory, MessageModelFactory) need the same retyping so nothing still imports `com.jess.arms.b.g`. A compile of the module is the main check. A small test should confirm that `create` accepts an IRepositoryManager provider and that `get()` passes that instance to the model.